The guiding and starting-point activity tests each rebuild the same launcher state in their own setUp. That state is the location and audio permissions, the fake sensors and pulse sounds, the storage and REGIONS directories, the "Tour" device and target, direction 1, and a written 10-point track. The two copies already differ slightly, and they will drift further as the setup grows. The fixture should be described once, under a name that says what it stands for: a device where the user has picked the "Tour" track. Both test classes should then start from exactly the same world.

Today GuidingActivityTest.setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO. It calls addSensorsAndSounds, which registers a sensor for each entry in SENSOR_TYPES and media info for pulse_1000, pulse_500 and starting. It then prepares the storage dirs, creates the four ref/usr wk/md REGIONS folders, sets regions dir, device name, targetDir and directionCode, and finally writes a 10-point track at buildFilePath(1). StartingPointActivityTest.setUp repeats all of that inline, reaching into GuidingActivityTest only for addSensorsAndSounds and writeTrack. The only shared pieces are the sensor/sound helper and writeTrack, which is an arbitrary cut. The real unit is "the launcher has selected this track", and that is what both classes need.

I'll turn addSensorsAndSounds into a static selectTrack(Application) that does the whole thing, permissions through writeTrack, and document it as the state the launcher leaves after choosing "Tour". It takes an Application rather than a Context, because shadowOf(app).grantPermissions needs the application shadow. It throws IOException because writeTrack can. I could instead move the helper into a separate test-support class. But writeTrack and SENSOR_TYPES already live in GuidingActivityTest and the other test already depends on it, so keeping it there is the smallest move. The class-specific flags stay in each setUp: GuidingActivity.autoAnnounce = false, and StartingPointActivity.speech and voiceEnabled. They are not part of the launcher state.

Ordering matters a little. prepareStorageDirs has to run before the REGIONS folders are made and before buildFilePath is called, so the track file lands under the configured device and direction. I keep the same sequence the guiding test used. The StartingPointActivityTest copy used java.io.File fully qualified. With the helper in GuidingActivityTest, that difference goes away, and so does that test's android.Manifest import. I still need to check that nothing else calls addSensorsAndSounds, since the old name disappears.

No new behavior is under test here. The existing guiding and starting-point tests should pass unchanged, because they start from the same state as before. That confirms the fixture is equivalent. If anything, a test could assert that after selectTrack the file at AppConfig.buildFilePath(1) exists. That would pin down the one step that silently breaks if the ordering ever changes.